When planning a paste fails, the red chat message names "CompletionException" and not the actual error. That tells players nothing useful. The message should name the real underlying exception type, such as the one that went wrong while working out the blocks.

The planning failure handler logs the full trace through Buildprint.LOGGER.warn, clears planning and builds lastResult from the "buildprint.paste.result.failed" key. It passes runningName and e.getClass().getSimpleName() to that key. Planning runs through a CompletableFuture, and failures that come out of a future are probably wrapped in CompletionException. So the chat line shows the wrapper name and never the exception that actually happened.

I'll compute a cause: if e is a CompletionException and getCause() is non-null, use that cause, otherwise use e itself. The null check covers a bare CompletionException with nothing inside. I unwrap only one level and only for that type. A deeper unwrap loop seems unneeded for this path. ExecutionException might also turn up, but that depends on how the result is read, so I'll leave it unless the retrieval code shows it can happen. The log call keeps the full e so the trace stays intact. A test should check that a wrapped IllegalStateException gives a message naming IllegalStateException, and that an unwrapped exception is still named as before.